The video statistics base class has fallen out of step with the code around it. The statistics interface now names its content-start and content-buffering reporting methods differently, and the watch history and video-watched event models have renamed their fields. So this class no longer overrides the interface correctly and no longer builds. The base statistics should answer to the interface's current method names and fill the models' current fields with the same values as today. Subclasses, such as the delayed filter statistics that queue and replay buffering events, must keep working, and no reported values should change.

Right now `VideoStatisticsBase` marks `sendVideoWatchedEncoded` and `sendSeekWait` with `@Override`. The `VideoStatistics` interface now calls these operations content start and content buffering, so those annotations fail. `createWatchHistory` writes `contentId`, `durationMinutes`, `timestamp`, `seconds` and `priority` on `IviWatchHistory`, and the event builder writes `database`, `useAlternateSite` and `contentId` on `VideoWatchedEvent`. The models now call these fields `id`, `duration`, `watchDate`, `watchDuration` and `compilationId`, and `advDatabase`, `repeatMode` and `seconds`. Every one of those writes is now a compile error.

I'll rename the two methods to `sendContentStart` and `sendContentBuffering` and point each assignment at the new field, keeping the same right-hand side. I could keep the old method names as forwarding shims. But with `@Override` removed they would silently stop being the interface entry points, and callers would have two names for the same event. A clean rename is clearer. The bodies stay as they are: the once-per-instance guard in content start, and the early return on a null `rpcContext` in content buffering. `DelayedFilterStatistics` has to move in step. It overrides the buffering method to queue a type 1 `PendingEvent` and later replays it through `super`. If its override and its `super` call kept the old name, the queue would be bypassed or the replay would not compile. Other callers of the old method names probably exist and still need a look.

A test should check that `createWatchHistory` sets `id` from `rpcContext.contentId` and `duration` to `width / 60` with integer division, so 5400 gives 90 and 59 gives 0. It should also check that `watchDuration` equals `durationSeconds` and that season and episode come from the video. For the event, a test should confirm that `seconds`, `repeatMode` and a non-null `advDatabase` from the factory are set. For the delayed filter, a test should confirm that a buffering call is queued and then replayed through the base method.